The entry screen of the parking terminal has several faults that hurt day-to-day use. When the server could not be reached at startup, pressing process in online mode still tries to build a transaction from records that were never loaded. Casual vehicles whose type is marked prepaid are recorded with no entry payment at all. After a ticket the screen never resets the photo status labels and keeps the old photos for the next car. The printer stays connected if the screen closes any way other than the logout dialog. These should be fixed so entries are recorded correctly and the screen resets fully.

In the online branch of the process handler, the code opens a `PgParkingLib` connection and fills a transaction using `TerminalInfo`, `Shift` and the tariff. Those records come from the server in onCreate. If that load failed, the branch still runs and walks into null records. So I gate the online branch on `TerminalInfo != null`, the same way the exit screen gates on `vehicle_id`. Then an online entry with no loaded records does nothing. That is better than crashing, and better than quietly recording a half-filled transaction.

The prepaid rule is backwards. Today a casual vehicle (`is_valid_member` returns null) gets status "0". `bayar_masuk(0)` is set only when `bayar_dimuka()==0`, so the prepaid case never sets an amount. I make `bayar_dimuka()==1` charge `tarif_interval()` at entry, with every other value paying 0. Members keep the status "3" path untouched. A test should cover a casual prepaid entry, a casual non-prepaid entry and a member entry, checking `bayar_masuk` and the status for each.

`ClearTask` calls `setTag` on the two photo status views where it clearly means `setText`. The labels keep saying a picture was taken, and `bpBody`/`bpDriver` carry over to the next vehicle. I switch to `setText` and null both bitmaps. The task also cancels through the `timer` field. If a new timer is assigned before an earlier task fires, that task cancels the newer timer instead of its own. So each task captures the timer current when it is constructed and cancels that one. This assumes `timer` is assigned before `new ClearTask()` is built, and the scheduling site still needs a look to confirm that ordering. A test here would schedule two clears back to back and check that the second still runs.

The printer connection is released only on the confirmed logout dialog. Finishing the activity any other way leaks the Bluetooth link. I add `onDestroy` to disconnect when `printer` is non-null, and update the back-press comment to match. The exit screen gets the same treatment. It is worth checking whether `disconnect` copes with being called twice, since the logout path may disconnect before `onDestroy` runs.

The exit screen is changing alongside this: it also requires a loaded transaction and not just a prefix match, and uses `startsWith("$")`. Separately, `ParkingUtils` and `BASE39CODE` fix overflow and precision issues that affect durations and decoded tickets. I keep this file's changes limited to the entry screen.